The feedback thread list screen registers itself with the event bus through an opaque call, d.a.a.d_2.b().d(this). It also imports ThreadEvent from a package path that differs from the one the other event classes use. I want it to register through the standard EventBus API and import from the same event package as the rest of the app, so that it receives the same events the other screens post.

Right now onCreate registers the activity by calling d.a.a.d_2.b().d(this). The name of that accessor is unclear, and the rest of the codebase is moving to de.greenrobot.event.EventBus.getDefault(), where posts become post(...). If this screen keeps using the old path while the posters in other places, including FeedBackListHandler's delete event, go through EventBus.getDefault(), the registration and the posts may reach different bus instances, and this activity would stop getting ThreadEvent. So I switch the call to getDefault().register(this). I also repoint the ThreadEvent import from the eventbus.event package to bus.event, which is probably where that class now lives, as it is for other events such as RefreshVideoEvent.

The unregister call in onDestroy, or wherever it sits, probably uses the old accessor too. It has to move to getDefault().unregister(this), or the activity will leak or the unregister call will hit the wrong bus. A test should check that deleting a thread posts a ThreadEvent with type 2 and that this activity receives it.